The per-channel trigger and statistics data now lives in one shared statistics object. The FFT frequency meter and the duty-cycle analyzer already read and write it, but the rate analyzer still expects the old trigger parameter type and its field names. As a result it no longer fits the channel sources it reads from, and its frequency, period and tick results would not reach the fields the rest of the app reads. The rate analyzer should work on the same shared object, so that rate estimates and quality scores for every channel, and for the scope engine's own trace, keep working and land where the display expects them.

Today the rate analyzer takes a TriggerParams for each channel. assessQuality reads upperLevel, lowerLevel, mean and range to find a midpoint, peak zones, histogram bounds and outlier bins. It hands the same object to FrequencyAnalysisHelper.findCrossings, and passes the crossing arrays to regularity. estimateRate writes trend, period and ticks. The run loop only analyzes a channel when its phase is 0 or forceUpdate is set, and it calls analyze(sample_size, samples) first. FftProcessor and ThresholdAnalyzer already use StatsAccumulator, and Session keeps a StatsAccumulator per slot. So this class is the one that does not fit: whatever source.getTrigger and the scope engine's triggerParams now return, it cannot be a TriggerParams any more.

The fix is to move the class onto StatsAccumulator field by field. lowerLevel and upperLevel become minValue and maxValue, mean becomes avg, and the output count becomes changePeriod, which is the same field FftProcessor fills from displayWidth / peakFrequency. The phase gate becomes ticks, and analyze becomes computeVariance. The crossing and regularity helpers move to SignalUtils2.findCrossings and regularityScore, and findCrossings should take the new type. I could keep a thin adapter that copies StatsAccumulator into a TriggerParams before each call. That would mean two objects drifting apart, and the FFT meter's writes would never be seen by this path. Working on the shared object directly is simpler and keeps one source of truth.

The renames have to keep their meaning. I still need to check that computeVariance fills minValue, maxValue, avg and range the way analyze filled lowerLevel, upperLevel, mean and range. If minValue were a smoothed or clamped value instead of the raw minimum, every midLevel, the 15% peak thresholds, the histogram bounds and the outlier bin index would shift. The naming is also a trap. On the new type, ticks is the phase counter that gates analysis, and changePeriod is the output. I have to be careful not to write the result into ticks, or to gate on changePeriod.

Some edge cases carry over unchanged. Estimation is skipped when range is below 1.0E-6. The three sign branches that pick upper and lower all end up with maxValue and minValue. When frequency stays at -1, period becomes 1 / trend and the output count goes negative, which the clamp sets to 0; that clamp now has to apply to changePeriod. The crossing arrays are still sized sampleCount / 4. amplitudeRange still comes from range, so a flat signal can still divide by a near-zero range in the level-bin index. I am not changing that here.

Outside this class, whatever source.getTrigger(channel) returns has to return StatsAccumulator, and ScopeEngine's scope.triggerParams must be that type too. SignalUtils2 has to expose findCrossings with the same argument order and a regularityScore that behaves like the old regularity. Any remaining readers of ticks on the old type, which meant the output count, probably need to switch to changePeriod. Those readers still need a look.

A test should feed a clean sine spanning -1 to 1 with a known rate into a fresh StatsAccumulator. It should run computeVariance and estimateRate, then check that trend matches the frequency, period equals 1 / trend, and changePeriod equals sampleRate / trend truncated. A second case with a constant signal should leave the range guard in force and changePeriod clamped to 0. The gate also needs checking. With ticks non-zero and forceUpdate false, the channel must be left alone. With forceUpdate true, it must be analyzed whatever ticks holds.